The fruit game has several gaps. Chat lines from other players and my own messages do not display properly. Answers to a bet, such as "下注成功", are never shown to the player. After a fruit-points exchange, the exchange screen updates the coins but not the remaining fruit points. Exchanging also stops working reliably on a second visit. The guess-egg game is getting its own exchange entry, and the two games must not interfere with each other's exchange results. Players should see bet feedback, correct chat lines, and accurate balances every time they exchange.

Today `getRoomAnchor` returns null because the game has no anchor. The chat view probably uses the room anchor to decide how to label each sender, so a null anchor likely breaks rendering of other users' lines and my own. I will keep one blank `AnchorBean(null)` as a field and return it. Its anchorId is 0, so every chat user is treated as a plain user, and no caller has to handle null. This is simpler than adding null checks in the shared chat code, which other rooms depend on.

The exchange listener lives in a static slot on `LiveGGExchargeActivity`. The fruit game fills it once in `onCreate`. `LiveGGActivity` is about to set the same slot when its own "兑换秀币" is tapped. Whichever screen set it last would then receive the other game's results. The slot may also be cleared after use, which would explain the second-visit failure. That part still needs a look. Setting the listener in `onClick`, right before opening the exchange with type 2, makes the screen that opened the exchange the one that hears its result.

The bet reply comes back as msgType -15, and -13 is probably its sibling. Both arrive as a raw `JSONObject`, not a parsed result. I will build a `FruitGameResult` from its "content" object and toast its show text, as the -19 case already does.

For the coins broadcast, `WSGGCoinBean` now exposes its body through `getBodyJSon()`. I will read `score_now` from body.msg.dataContent and put it in the update intent as "receiver_update_credits". The exchange page can then lower the displayed points. The opt chain returns null at any missing level, so a reply without that path would throw a NullPointerException. I am assuming the server always sends that shape for this message, and I still need to confirm it.

The tests should pin down three things. First, a reqBet reply of -15 produces the "下注成功" toast. Second, chat lines read with the sender's nickname for others and "我" for myself. Third, an exchange lowers the points and still works on a second visit.